The image-pick handler in the agent info edit screen calls ImageLoadingUtils.getFileName to build a new file name from the current time. That helper has been renamed elsewhere, so this call site no longer compiles. It should call the renamed method and still get a unique file name on each pick.

In handleImageRadioResult, the code builds file_name by passing String.valueOf(System.currentTimeMillis()) to ImageLoadingUtils.getFileName. The comment there says the timestamp gives each pick its own file name. The original image, not the crop, is then copied under that name. The utility method is probably renamed to generateFileName, a name that says it makes a new name rather than reading one from somewhere. Unless getFileName is kept as an alias, this caller breaks. I still need to check ImageLoadingUtils to confirm the new signature takes the same String argument and returns the same kind of name.

The fix is to swap the method name at this call and leave the timestamp argument and the later copy logic alone. Adding a deprecated getFileName wrapper would also work, but if this is the last caller it only leaves clutter behind. I should search the project for other callers of getFileName before settling. A test should check that two picks in a row get different file names and that the copied original lands under the generated name.